Some account subscriptions should not fire their subscribe request in every situation, and some should not be blindly re-run when the connection comes back. Today every subscription subscribes as soon as asked and is always resubscribed after a reconnect. Subscriptions need a way to opt out of both.

Right now subscribeIfNeeded in BaseSubscription subscribes whenever the subscription is neither already subscribed nor destroyed, apart from the one-off ignore case. AccountSubscriptionKeys.resubscribe, which runs after a reconnect, calls resubscribe on every entry from all() without asking it anything. Nothing lets a subclass say "not now" or "don't retry me". I'll add two overridable hooks on the base class, both defaulting to true so existing subscriptions behave as before. isSubscriptionAllowed is checked in subscribeIfNeeded before m_subscribed is set. That means a refused subscribe leaves the flag false and can be attempted again later. allowsRetry is checked inside the registry loop. I prefer this to making subclasses override subscribe and no-op it, because that would leave m_subscribed wrongly true.

Subclasses that need this will override the hooks. That happens in files I still need to go through. Tests should pin down three things. When isSubscriptionAllowed returns false, subscribe is never called and m_subscribed stays false, so a later allowed call does subscribe. The registry skips subscriptions whose allowsRetry returns false. Defaults keep the old behaviour.